On the video search page of the retrieval screens, a few things go wrong. The camera list can show resources left over from an earlier login instead of those for the current session. A custom time range picked in the time filter does not reliably come back to the video search row. After a search, the filter button cannot bring the hidden search conditions back. Each should work as it does on the other retrieval tabs.

The VideoSearchPresenter builds its camera module from a LogicalResourceViewModule and calls refresh on it. Nothing asks ResourceManager to reload first, so the camera list is probably served from whatever was cached before. I call ResourceManager.getInstance().refresh() just before creating the module, so the list is requested again for this login. The time row is set up with TimeFilterModel.setMode(FROM), but the TimeFilterViewController itself is never told its mode. TimeFilterViewModule now opens a dialog and hands the chosen time back by mode, so I also call timeController.setMode(FROM). Otherwise a custom range would probably never reach this page's row.

For the filter button, the presenter only reports conditionLayout's visibility through setFilterListener, and has no way to change it. I add setConditionVisible, matching the one given to AccessControlPresenter and VehicleActivitiesPresenter, so the fragment can drive all three tabs the same way. The fragment still needs a look to see where it should call this. A test should check, for each tab, that conditions start hidden after a search and that repeated clicks on retrieval_fliter_image switch them between VISIBLE and GONE.